The metafile parser has no way of knowing whether the target it renders into combines bitmaps by raster operation, so it cannot adapt bitmap records to that target. Callers such as OverrideProcessor need to supply this, and the parser must keep it for the record handling.

Today readRecords takes only stopOnUnsupported. It drives processRecords, which dispatches each record to recordHandler and its renderer. Nothing records whether the destination supports raster operations. OverrideProcessor already holds an ObjectAttributes state, and I will take state.isEnabled() as that answer. I will add an overload of readRecords that takes the extra boolean, stores it in a field and then delegates to the existing single-argument version. Existing callers keep working, and parsing still goes through one path. I will also add a small private accessor so record cases can ask the question in one place. Passing the flag into each handler would spread it further than needed.

Elsewhere the renderer's clip-offset method is being renamed to offsetClip, so the record 544 case has to call the new name. It still passes stream.readFloatPair() as before. Any other caller of the old name probably needs the same update. The field defaults to false when only the one-argument readRecords is used, so older callers keep the no-raster-operations behaviour. I still need to check that this default is right for them. A test should build the parser through OverrideProcessor with the state both enabled and disabled, and check that the stored flag follows it. It should also check that record 544 still offsets the clip by the pair it reads.